The splash ad loader is hard to read because its names say the wrong thing. The pixel-to-dp helper calls its input "dp" even though it takes pixels. In the load method, cryptic locals like `w`, `h` and `hdp` hide which values are in pixels and which are in dp. That matters because the express size expects dp and the image size expects raw pixels, so mixing them up is an easy mistake. Please rename things so each name states its unit. Behaviour must stay exactly the same.

`pxToDp` divides its integer argument by the display density, falling back to 1.0 when the density is zero or below, and then adds 0.5. The argument is a pixel count, yet the parameter is named `dp`. In `loadSplashAd`, `w` is the screen width already converted to dp. `h` starts as the raw pixel height and then grows by the status bar height. `hdp` is that enlarged height converted to dp. The express view gets `(w, hdp)`, both in dp, while the image size gets the raw width in pixels plus `h`. Because `h` is in pixels and `w` is not, a reader can't tell the units apart.

I'll rename the parameter to `px` and the locals to `widthDp`, `heightPx` and `heightDp`. That way the unit mismatch between the two size calls shows in the names, which is exactly what the nearby comment describes. I'm keeping the computation order: the status bar height is added in pixels before the height is converted. I'm also leaving the existing `+ 0.5f` and the density fallback alone. This is a naming change only, not a place to revisit the rounding. Renaming a parameter doesn't affect callers, and the method signature is otherwise unchanged.

The same clean-up goes on elsewhere, for example renaming `createAdNative2` in the ad manager. Those changes are independent of this file, which calls `TTAdSdk` directly. A test, if any, should pin `pxToDp` down: 1080 px at density 3.0 gives 360.5, and a density of zero gives px + 0.5. It should also confirm that the slot still receives dp for the express size and pixels for the image size.